Fragments bind their views through two differently named helpers in `com.belsaro.ui.utils`: `LinkItemLoginFragment` uses `viewBindingDelegate`, and other fragments use `fragmentViewBinding`. Readers can't tell whether these behave differently. Every fragment should declare its binding through one consistently named helper, and the doc comments should match.

`LinkItemLoginFragment` declares `binding` with `viewBindingDelegate(ArgFragmentLinkItemLoginBinding::bind)`. Fragments like `FormFragment`, `ErrorDetailsFragment` and `TokenExpireFragment` call `fragmentViewBinding` for the same job. The `BindingFactory` comment also points at `fragmentViewBinding`. The two spellings suggest two different behaviours. I'll settle on the shorter `viewBinding` name and update every call site and import. I'm not adding a wrapper or alias, because that would leave the ambiguity in place. I still need to check the helper definition in `com.belsaro.ui.utils` and see whether both old names exist there. Whatever remains should keep the same signature, taking a `(View) -> Binding` factory, so `::bind` references and `BindingFactory` keep working.

The edge cases are declarations with explicit types, such as `SelectPayrollProviderFragment` and `LinkItemConnectingFragment`. `FormDocPreviewFragment` holds the delegate object itself in `bindingDelegate` before delegating, so its use of the returned type needs a check. The compiler catches any leftover import of an old name. I'll grep for both old names, including in comments. For tests, I want a fragment test that checks the binding is accessible after `onViewCreated`. It should also check that it isn't accessible after `onDestroyView`, if the helper is meant to release it then.